Journeys can only be entered by hand one stop at a time; there is no way to add a journey leg manually. A leg has a start and an end, each with its own place and odometer reading, plus its own attribute set ("journey leg" rather than "journey stop"). The leg form should behave like the existing stop form, with the same dialogs, pickers, validation and save flow, without copying it. The stop form also has some bugs: saving a stop logs "Added journey leg", choosing a time rate does not update the description beside it, and the database is closed early when the end position has a tag.

The stop form applies every chosen position to both _startPosRec and _endPosRec, because a stop stays in one place. It does this inline in four places: the map result, the typed-in coordinates, the address search and PlaceClickListener. checkDistanceField() reads R.id.DistanceEdit, checks the "startOdometerMandatory" preference and writes the distance to both records. The layout id and the "journey stop" qualifier are hardcoded in initLayout(), refreshSpinners() and the two manage-attribute intents. A leg form that extends this class can't change any of that. It would have to copy the dialog and geocoding code.

So I'll make these points overridable instead of duplicating them. Two protected fields, _layoutId and _qualifier, default to the stop values. The subclass assigns them in onCreate() before calling super.onCreate(), and that works because initLayout() runs inside super.onCreate(). All four position paths go through one protected setPosition(latitude, longitude, tag). In the stop form it writes both records, and a null tag leaves the existing tags alone. A leg can then send the position to whichever end's dialog is open. checkDistanceField() gets an overload that takes the edit id, the mandatory flag and a varargs list of PositionRecords. The no-argument version keeps today's behaviour by passing DistanceEdit, startOdometerMandatory and both records. A leg can then check its start and end odometers separately.

I have to keep one ordering in the map-result path. Today the coordinates are written before the geocoder runs, and if the geocoder throws, the method returns with the coordinates set but no tag. To keep that, I call setPosition with a null tag first, then call it again with the tag once the lookup succeeds. Calling setCoords twice is harmless. The address search previously set coordinates even when the address line was null, and passing a null tag keeps that behaviour. The first-creation hint toast is about stops, so I'll limit it to getClass() == JourneyStopEntryForm.class. That stops subclasses inheriting it, and it still skips recreation.

While in here, three bugs. The save path logs "Added journey leg" for a stop, which will be misleading once real leg saves exist, so it becomes "Added journey stop". In the end-tag branch of the save, db.close() is called right after addPositionTag, but the stop linking and attachment that follow probably still use the same connection. The connection should not be closed there; I still need to check where it gets closed on the normal path. In the spinner SelectListener, a non-null selection calls getSndString(pos) and throws the result away, so the rate description only ever changes when the user picks "Unspecified". I'll compute the description, or null, once, and set the text for both view types: type 1 through UI.distanceRateText with the preferences accessor, type 2 through UI.timeRateText. Type 1 matters for the leg's distance-rate spinner.

Other pieces need to exist alongside this. That means the leg layout with start and end position, date, time and odometer fields, the leg form itself with a second position dialog, and whatever menu entry opens it. The refresh(), onPrepareDialog and save methods need to be overridable from the subclass, so I should check their visibility. I'll update the PlaceClickListener javadoc so it points at setPosition.

For tests: in the stop form, each position source should still set both records to the same coordinates, and to the same tag when one is found. A null tag must not overwrite an earlier one. The distance should be converted to metres and stored on both records, and a blank entry should fail only when the odometer is mandatory. Picking a time-rate value should show its description, and picking "Unspecified" should show the null text. Saving a stop whose end has a tag should complete without touching a closed database. The hint should appear only in the stop form, and only on first creation.